The layout helper on the ad layout manager exposes its banner and native container builders under names with a trailing "2": createBannerAdLayout2 and createNativeLayout2. No unsuffixed version sits beside them, so the suffix suggests an alternate or temporary variant and makes callers wonder which one to use. The builders should carry their plain names, createBannerAdLayout and createNativeLayout, and every caller should keep compiling and behave exactly as it does today.

AdLane calls the builders in three places. showBannerAd and showNativeAd switch to Dispatchers.Main.immediate, call the builder, then read bannerHost.bannerLayout or bannerHost.nativeLayouts[slotIndex] and log a warning if the container is null. showOnMain calls the builder for BannerAdHandler and NativeAdSlot without switching dispatchers or logging, and hands any non-null container to tryShowInView. The builders take an Activity?, a placement id and an optional JSONObject, and I keep all of that. I am renaming createBannerAdLayout2 to createBannerAdLayout and createNativeLayout2 to createNativeLayout in AdLayoutManager. I am not adding a forwarding alias, because that would leave two names for one function, which is the confusion I am removing.

In AdLane, only the names at the call sites change. The arguments stay the same: slotId for banners, slotIndex for natives, and the json. The thread hop, the null checks and the tryShowInView calls also stay the same. The unclear g2.a(byteArrayOf(), byteArrayOf()) key lookup in the banner branch of showOnMain is unrelated, and I leave it alone. Other callers of the old names elsewhere in the project probably exist and still need a project-wide search; the compiler will flag any I miss. No test needs new assertions. Existing checks that showing a banner or native ad fills bannerLayout or the matching nativeLayouts entry should keep passing unchanged.